The generated JSON deserializers build their field maps and key sets through Maps.b() and Sets.a(). These names say nothing about what the calls return, so the code is hard to read and review. The calls should name the fresh mutable HashMap and HashSet they produce.

In this deserializer for the admined-pages model, the static block fills a map through Maps.b(). It holds one entry, "nodes", bound to the declared field with NodesModel as the element type. getJsonFields starts from Sets.a(), adds fieldMap's keys, then adds the base-class keys when FbJsonDeserializer.getJsonFields() is not null. What a and b do is unclear from their names. The code relies on them returning new mutable collections, since it calls put and addAll on the results right away. So I'm switching to Maps.newHashMap() and Sets.newHashSet(), which state that contract.

Behavior should not change. The map contents, the null check on the base keys, and the promise that each call returns a new set all stay as they are. A test should check that getJsonFields contains "nodes", and that changing the returned set leaves fieldMap untouched. The same rename runs through the other model deserializers, both draft-posts and notification-counts. I still need to check that Maps and Sets really provide those method names.